MonthsListFragment maps its pipeline results through extractor singletons with opaque names, ItemsExtractor3.INSTANCE and PlaylistMonthListExtractor.INSTANCE. Reading the code, nobody can tell what each extractor pulls out or why there is a "3". The extractors should be named after what they return, the compilation items and the playlist months. The fragment's behaviour must not change.

The fragment builds two streams with ItemsPipeline.mergeByFilter. The first unwraps a MapHandleResult and maps it to the compilation items. The second unwraps a MapHashResult and maps it to the month playlists. The second stream then falls back through onErrorReturn to PlaylistMonthListGetter, so only compilation errors reach showError. The two streams are then combined with combineLatest. The mapping step uses ItemsExtractor3.INSTANCE and PlaylistMonthListExtractor.INSTANCE. Neither name says what gets extracted, and the numeric suffix hints at duplicate classes. The plan is to refer to ItemsExtractor.ITEMS and PlaylistMonthListExtractor.PLAYLIST_MONTHS, named constants that state what they yield. I prefer this to keeping the INSTANCE singletons and adding comments, because the name shows up right where it is used.

The extractor classes have to be renamed or given these constants first. Every other user of ItemsExtractor3 or the old INSTANCE fields needs updating too, which still needs a search across the project. The loaders, save mappers, error fallback and combineLatest wiring stay exactly as they are. A test should check that both streams still emit the same lists as before. It should also check that an error in the month stream still falls back to the state's list, while a compilation error still reaches showError.